In the patient management team chat, and likewise in the consultation team chat, tapping the join bar does not reliably enter a voice call that started after the chat screen finished loading its room status. The room screen does not open, or the app fails on the tap, because the join relies on room details from the earlier load, which saw no active call. Members who open a chat and then hear that a call has begun should be able to join it with one tap and land in the right channel, and tests should cover this in both chats.

In PatientManagetmentTeamActivity, the join click fetches the room for the team. When `getHasFlag()` is true, it either compares the stored "audio_video_room_id" with `roomInfo.getRoomId()` or goes on to join. But `roomInfo` is set only when `loadRoomStatus` has seen an active call, and `joinRoomChannel` ignores its argument and joins the `channelId` field saved by that earlier load. If the call opens after the chat has loaded, `roomInfo` may still be null, so the comparison can throw. `channelId` is null or stale, so the signalling join uses the wrong channel. MyTeamMessageActivity has the same problem with its `roomOnByBizEntity` field and `channelId` after `refreshRoomStatusInfo`.

I could make the comparison and the join read the argument. The simpler and more consistent fix is to store the click's reply in `roomInfo` (or the entity field) and in `channelId` as soon as `hasFlag` is true, before the stored-id check. Then the comparison and the join both use the fresh room, and any other code that probably reads those fields later sees the same room. When `hasFlag` is false, nothing is assigned and the existing handling stays as it is. The mismatch branch for a stored id keeps its current behaviour. The uid passed to the join still comes from the "formUid" extra, and I am not changing that here.

The patient chat test grants call permissions and opens the chat. It waits until the server has no requests in flight, so the load finishes before any room exists. It then inserts a room for bizId T0001 with channel "ch_team_1" and a member who is in, and clicks `join_room_ll`. The test must check that the next started activity is AudioVideoRoomActivity and that its "channelId" extra is "ch_team_1". That proves the fresh reply drove the join. The consultation test covers the other path: a stored room id, and a doctor who is out at load time and in at click time.